Function widgets in the common player layer can only be shown when a non-null Configuration is available. Some callers need to show a widget without one. Showing a widget should work whether or not a configuration is passed, and it should still trigger the no-argument onWidgetShow hook.

Today BaseFunctionWidget.onWidgetShow takes a non-null Configuration and, as a @CallSuper method, forwards to the no-argument onWidgetShow. Because the parameter is non-null in Kotlin, a caller with no configuration at hand either cannot invoke it or has to invent a placeholder. I am relaxing the parameter to Configuration? so a null value can pass straight through. The base implementation never reads the configuration, so null does no harm there. Other work in this change probably involves the FunctionWidgetInsetConfig nested in PlayerFunctionContainer.FunctionWidgetToken, which I am importing here.

Every subclass that overrides onWidgetShow(configuration) has to change its signature to the nullable type, and any override that dereferences the configuration needs a null check. The call sites in the function container also need a look, so they pass null deliberately and not a placeholder. A test should show a widget with a null configuration and confirm that the no-argument onWidgetShow still runs.